The checkout, login and hotel screens are littered with explicit casts. Every read from the client configuration map is cast to String, and every passenger pulled from a flight checkout model is cast to FlightPassengerInfoModel. The casts are noise, they hide what type the data really has, and they let a wrong type slip through until runtime. I want configuration lookups and checkout passengers to come back already typed, so callers can use them directly without casting. Behaviour must not change: the same logo URL, phone numbers, SSL-pinning flag and reported contact fields should result.

Right now, every caller of ClientConfigurationManager.getInstance().getConfigMap().get(...) casts the result to String. That covers the logo URL passed to withLogo, the hotelCallOnlyPhone number, and the ssl_pinning value handed to Boolean.valueOf. The cast is needed because the map's value type doesn't say String. FlightCheckoutActivity does the same with checkoutModel.getPassengers().get(0), casting it to FlightPassengerInfoModel before reading the email, names, gender, date of birth, special request and frequent traveler. The root cause in both cases is a loosely typed accessor, not anything the callers are doing wrong.

The fix I want is to give those accessors proper generic types. The config map should yield String values, and the flight checkout model's passenger list should be typed as FlightPassengerInfoModel. Once that is done, the casts at the call sites are redundant and I can drop them. That also lets me drop the FlightPassengerInfoModel import in FlightCheckoutActivity, because nothing there names the type any more. I don't want to add a typed helper like getConfigString next to the existing map. That would leave two ways to do the same thing and still allow the raw path. Fixing the declared type puts the type in one place.

The call sites span many files: FlightCheckoutActivity, HotelCheckoutActivity, MainLoginActivityParams, DLLoginHandler, FlightCheckoutPaymentActivity, BaseMobileHomeActivity, MembershipUpgradeWithPromoCodeActivity, JoinClubSignUpActivity, HotelDetailsSummaryView, and both room-rate adapters. Every withLogo call, every phone lookup and both updateSSLPinning calls need the cast removed, and I should search for any remaining ones. The trackError((Object) error, ...) cast in HotelCheckoutActivity is a no-op on something already typed Object, so it goes too. The declarations of getConfigMap and getPassengers still need a look to confirm how the map and list are actually filled.

I'm keeping runtime behaviour the same, and I'm not pretending this tightens it. If the config map is built from JSON and holds a non-String value under some key, the compiler still inserts a checkcast where the value lands in a String. So the ClassCastException that the BaseMobileHomeActivity comment warns about can still happen, just without the cast written out. That comment stays accurate. Boolean.valueOf keeps resolving to the String overload, so a null ssl_pinning, or any value other than "true" ignoring case, still gives false. The phone fallbacks to R.string.config_hotel_call_only_phone via Objects.stringIsNullOrEmpty don't change.

In the flight checkout, the reporting code still assumes there is at least one passenger, and that passenger 0 has non-null gender, special request and frequent-traveler data, as its comment says. Removing the cast doesn't touch that. An empty passenger list or a null special request still fails exactly as before. The account-existence check still reads passenger 0's email, and only when accounts are enabled, the user is not logged in, the check is enabled, and the device is on Lollipop or later.

This is mainly a compile-time change, so a clean build of the whole project is the first check. Beyond that, I want tests that pin down the same observable values. A checkout model with one FlightPassengerInfoModel should report the same flight_contact_first_name, flight_contact_last_name, flight_contact_user_email, trimmed flight_contact_gender, special_meal, seat_preference and frequent_flyer_airline. A config map holding a logoURL should pass that exact string to withLogo. An ssl_pinning entry of "true" should enable pinning, and an absent one should disable it. A missing hotelCallOnlyPhone should still fall back to the bundled resource number.